Tapping the address field on the home screen crashes the app when the user's data has not finished loading yet. The tap should simply do nothing until that data is available, rather than crashing, so users who tap early don't lose their session.

In the click handler, the et_address case builds an intent for MyAddressActivity and fills a bundle from xgInfo.getResident() and xgInfo.getResidentDetail(). xgInfo is only filled in by loadUserData, and the existing comment already admits the tap throws if it runs first. So a quick tap, or one after a failed load, dereferences a null xgInfo and crashes. The fix is to check xgInfo for null at the top of the case and break out, so the tap is silently ignored until the data is there. I could disable the field until the load finishes instead. That would mean touching loadUserData's success and failure paths, while a local guard covers every path at once.

The "" concatenation that turns a null resident into the text "null" stays as is. I'll reword the comment so it says only that MyAddressActivity treats "null" as missing, and drop the warning about the crash. A test should tap et_address with xgInfo still null and check that no activity starts and nothing throws. It should also check that with xgInfo loaded, the intent carries both extras.